The parcel-writing helpers used in UserMetadata's writeToParcel have meaningless names like a0 and b0 on a class called LayoutUtils, so it is hard to tell what each call does. Callers should read as beginning an object, writing field headers and finishing the object, with the bytes written exactly as before.

Today writeToParcel calls LayoutUtils.a0(20293, parcel) and keeps the int it returns. It then writes a header for field 1 with size 8, writes lastSignInTimestamp with writeLong, writes a header for field 2 with size 8, writes creationTimestamp, and passes the saved int to LayoutUtils.b0. The comment already explains the contract: the value from the opening call returns to the closing call only after both fields are written, and the field order is fixed. The names do not, and LayoutUtils wrongly suggests layout code. I am renaming the helper class and its members to ParcelWriter.beginObject, writeHeader and finishObject instead of only adding comments at every call site, because other writers such as PublicKeyCredentialParameters use the same a0, U, R and b0 calls and should all read the same way.

This is a pure rename. The arguments, call order, field ids and sizes do not change, so the parcel bytes should not change either. Every other caller of the old names has to be updated at the same time, and I still need to check that none is missed. A useful test writes a UserMetadata to a Parcel and reads it back, checking that both timestamps round-trip and that the bytes match the output from before the rename.